The loading dialog's setup code still casts the results of findViewById explicitly, and it names its LinearLayout "rl", which wrongly suggests a RelativeLayout. The code should read cleanly and describe what it holds, while the dialog looks and behaves exactly as it does now.

In the dialog's setup, after applying the sdk_login_load layout, the code looks up the TextView with id tv and the LinearLayout with id LinearLayout, each through an explicit cast. It sets either the supplied message or R.string.dialog_loading as the text. It then sets the layout background's alpha to 210, within the 0–255 range the comment gives. The casts are probably redundant, because findViewById is generic on newer compile SDKs and the declared type can be inferred. The local name "rl" looks left over from a RelativeLayout and misleads readers.

I plan to drop both casts and rename "rl" to "layout". The change is local. I could also rename the view ids, but that would touch the XML, so I'll leave them. I should confirm the project's compileSdk supports the generic findViewById, otherwise the build breaks. Nothing changes at runtime, so no new test is needed beyond checking that the dialog still shows its text and translucent background.